Two places turn digests into hex strings with their own hand-written loops: the app-signature MD5 in DeviceInfo and the HMAC-SHA1 signature in ParamSigner. They should share one hex conversion so the output stays consistent, while both keep producing exactly the same strings as today.

DeviceInfo takes the MD5 digest of the first package signature and builds the hex with String.format("%02x", b & 0xff) per byte. It returns "" when signatures is null or empty, and also "" on any Throwable. ParamSigner formats the HMAC-SHA1 bytes with "%02x" on the raw byte, without the mask. Formatter treats a negative Byte as unsigned for %x, so both loops should already give lowercase, two-digit-per-byte output. Still, having the same logic written twice with a visible difference invites doubt, and calling String.format once per byte is heavy.

I plan to route both through StreamUtils.bytesToHex. I still need to check that it emits lowercase with zero-padded pairs, or server-side signature checks and any stored signature values would break. The empty and exception paths in DeviceInfo stay as they are. Tests should fix known hex for inputs that include bytes of 0x00, 0x0f and 0x80 or above, and a known HMAC result for a fixed key and params.